The shared constants from `asi.edms.common` are being consolidated into a single `CommonConstants` class, and the old `Constants` name is going away. Any class that still imports `Constants` stops compiling. `WorkflowSummaryRenderer` still resolves distribution method names through it. It needs to follow the consolidation and keep producing the same names.

`WorkflowSummaryRenderer` imports `asi.edms.common.Constants` and uses it in one place: the lookup that turns a distribution method code into a display name. That lookup does a linear search over the parallel arrays `distributionCodes` and `distributionNames`. The first matching index wins, and the result is an empty string when nothing matches. The same consolidation is moving other files onto `CommonConstants`, and the search controller's sort and type indexes land there too. I probably only need to retarget the import and the three references here. Keeping a shim that delegates to the old class would just drag the retired name along, so I'm not doing that.

The loop stays as it is. Its correctness depends on `CommonConstants` exposing both arrays with the same order and length as before, and I still need to check that in the consolidated class. A test should pin down a few known codes mapping to their expected names, plus an unknown code returning the empty string.